The log book screen's code is hard to follow because many local variables have meaningless numbered names. In the JavaScript bridge methods, `activity1` means the cast log book activity in one method and the Intent for the current shift log view in the next. The end-of-shift bundles are `bundle3` and `bundle6`, and the intent extras and the stored device id are read into `string2` through `string7`. I want each of these locals to have a name that says what it holds, with no change to behaviour, so the screen's data flow is easier to review and maintain.

The bridge method that starts the end-of-shift request casts its `context` to `BcLogBookActivity` and stores the result in a local called `activity1`. It then sets `calendarDate`, the shift type, `moduleName` and `callDateTime` on that activity, reads its `binding`, and posts `fetchEndOfShift` with an empty reason and "0". The very next method reuses the name `activity1` for an Intent aimed at `BcCurrentShiftLogViewActivity`, and it also has a separate `activity` that it finishes. So one name stands for two unrelated types in neighbouring methods, next to a near-identical name, and that is what makes this part confusing to read.

I want each local to be named for its role. The cast activity becomes `logBookActivity` and the Intent becomes `logViewIntent`. In the end-of-shift response switch, `bundle3` and `bundle6` become `formAndMannerBundle` and `inOutBundle`, after the screens they feed. In onCreate, the values read from `loginBundle` get an `Extra` suffix, such as `callDateTimeExtra` and `logBookDateExtra`, and the `app_unique_id` preference becomes `savedDeviceId`. I use the suffix, not the bare field names, because these lines assign straight to `this.callDateTime` and similar fields. A local with the same name as the field would shadow it and make those assignments harder to read. A related Kotlin activity does reuse the property names and relies on the `this.` qualifier, but in this Java method a distinct name reads better.

The rename has to keep everything it touches exactly as it is. That covers every bundle key, the `Intrinsics.checkNotNullExpressionValue` messages, the `areEqual` checks against "1", and the order of `startActivity` and the transition calls. The null-to-empty defaults stay too, including `deviceId` falling back to `str` (which is "") when no id is stored. I leave `str` and the unused `string` for `screenType` alone, because renaming them is outside this task.

There are a few scoping points to check. The lambda posted to `logbook` captures the activity local, so the new name must stay effectively final, and it does, because the local is assigned once. Locals declared in Java switch cases share the scope of the whole switch block. So `formAndMannerBundle` and `inOutBundle` must not clash with names declared in other cases of the same switch, and the other cases still need a look. In the log-view method, `logViewIntent` must not collide with any existing `intent` or with the `activity` variable. Every use of each renamed local has to be updated, including `putExtras`, `startActivity`, and the `binding` read that follows the cast.

No other code should need to change, because none of these locals can be seen outside their methods. The names that other screens depend on, which are the bundle keys and the bridge method signatures, are untouched. The similar clean-up of numbered locals in the change-driver-status activity's extras handling is a parallel edit, not something this file depends on.

The main check is that the project compiles and behaves the same. A test should pin down that the form and manner and in/out bundles carry the same keys and values as before, including the three button booleans derived from "1". It should confirm that the bridge still sets the four fields and calls `fetchEndOfShift` with "" and "0". It should also check that the onCreate fields and `deviceId` fall back to "" when the extras or the preference are missing.